The dashboard's LiveData streams have numbered names such as sectionOne, sectionSix and sectionThirteen that say nothing about what they carry. The loader's index order doesn't match the numbering either: index 0 fills sectionSix and index 5 fills sectionOne. Readers have to trace every fetch to know what an observer receives. The streams and their load entry points should be named after the data they hold, so that wiring mistakes are easy to spot.

SectionLoadAction switches on an index and hands the repository's numbered LiveData to each fetch. Index 0 fills sectionSix via AllAssignedModulesFetch, 1 fills sectionFour via CoursesAndModulesFetch, 2 fills sectionFive via CourseModulesFetch, 3 fills sectionThree via InProgressModulesFetch, 4 fills sectionTwo via LatestModulesFetch, 5 fills sectionOne via PrimeModulesFetch, and anything else fills sectionThirteen via ReadByTimeCall. A comment exists only to warn about this crossed numbering. The fetch class names already say what each stream holds, so I'm renaming the view model fields to match them: allAssignedModules, coursesAndModules, courseModules, inProgressModules, latestModules, primeModules and notificationsReadByTime. The other numbered fields, sectionSeven, sectionTwelve and sectionFourteen, become profileImageUpload, notificationCount and notificationRead. The view model drops sectionEleven and sectionFifteen. I'm leaving the integer indices alone, because SectionLoadAction and the loadSection callers still dispatch on them. Replacing them would be a bigger change than a rename.

Every reference has to move with the fields. That covers the view model's loadSection wrappers, markNotificationRead, and the observers in HomeFragment and ModuleListFragment. SectionPairLoadAction probably touches these fields too and still needs a look. This should not change behaviour, so a test should confirm that each filter in ModuleListFragment still triggers the same index and fills the LiveData its observer is bound to.